The ViewPager window-insets listener is almost impossible to read or review. It implements an interface with an unclear name and calls single-letter methods, so nobody can tell which value is left, top, right or bottom, or which call applies or dispatches insets. I want this class written against the standard AndroidX window-insets API, so it reads like normal Android code and matches the readable AndroidX names used in the rest of the project. Its behaviour must not change. Each side should still end at the smallest inset that any child leaves unconsumed.

Today the class implements an interface named `l_2`, and its single method `a(View, x)` does the work. It first runs `o.J(v, insets)` on the pager itself and returns early if `g()` on the result is true. It then seeds a `Rect` from `b()`, `d()`, `c()` and `a()`. Next it walks every child of the `ViewPager` held in field `b`, calling `o.e(child, appliedInsets)` for each. Each side of the rect is taken down to the minimum of the child's value and the current value. Finally it returns `h(left, top, right, bottom)` on the applied insets. The class comment and the inline comments describe this intent: consume insets that apply to children and keep the rest for outside the pager.

The problem is purely legibility. The accessor names are opaque, and the only evidence for which side each one means is the assignment order into `outerInsets`: `b` is left, `d` is top, `c` is right, `a` is bottom. That ordering is the one thing I must not get wrong. A swapped side would still compile and would quietly misplace content. So I map each call by its role. `J` applies insets to the view itself, which is `ViewCompat.onApplyWindowInsets`. `e` dispatches to a child, which is `ViewCompat.dispatchApplyWindowInsets`. `g` is `isConsumed`, and `h` is `replaceSystemWindowInsets`. The four side getters become the matching `getSystemWindowInset*` calls. The interface becomes `OnApplyWindowInsetsListener`, with `onApplyWindowInsets` as its method.

I am deliberately staying on the system-window-inset accessors. I am not moving to the newer typed `getInsets(Type…)` API. The current code trims and replaces exactly the system window insets, and the typed API would change which insets are read and rebuilt. That would alter behaviour, not just names. For the same reason I leave the class name `b` and the fields `b` and `a` alone. Other code probably constructs this listener or reads those fields, and renaming them would spread the change beyond what I can check here.

The edge cases carry over as they are. If the pager's own pass already consumes everything, the method returns immediately without touching the children. With no children, the loop never runs and the result equals the applied insets. A child that returns a larger value than the incoming inset cannot raise a side, because of the `Math.min`. I still need to look at where this listener gets registered. If that caller types it through the old interface name, it must switch to `ViewCompat.setOnApplyWindowInsetsListener` with the AndroidX type.

A test should pin down the side mapping and the minimum logic. It would use a `ViewPager` with two children, one of which consumes the top inset while the other leaves it intact. The returned insets should then have top zero and the other three sides unchanged. A second test should pass already-consumed insets and confirm they come back untouched without reaching the children. A third test should use a pager with no children and check that the applied insets pass straight through.